The timesheet list binding no longer matches the current view model and state layout. It reads the state, empty-view and loading properties under old accessor names, and it sets the empty view through a state-layout method that has been replaced by `setEmptyLayoutId`. The binding has to read the renamed properties and call the renamed method. Otherwise the list's loading, empty and content states won't compile or update.

Right now `executeBindings` reads `viewModel.getState()`, `viewModel.getEvents()` and `viewModel.getDateHandler()`. It registers each result in observable slots 0, 1 and 2 and pushes the values to `mStateLayout`. The empty-view value goes through `setEmpty` under the 0x1a mask, and the state goes through `setState` under 0x19. The view model now exposes these properties as `getStateLiveData`, `getEmptyViewLayout` and `getLoadingState`, and the state layout takes an empty layout id through `setEmptyLayoutId`. The same renames probably run through the other bindings, such as the offer timesheet and wizard ones. So the cause is drift between this binding and its collaborators.

I only swap the accessor and setter calls. The local variable names, slot numbers and dirty-flag masks stay the same, so registration and rebinding order do not change. I could keep old-named aliases on the view model instead, but then the API would carry two names for the same properties. The null-model path still needs to work: `updateRegistration` must get null so the old observable stops triggering rebinds. A test should check three things. Changing the empty-layout field calls `setEmptyLayoutId` with its value. A state change reaches `setState`. Setting the model to null clears the observers without crashing.